The Google map fragment used for sport trails decides almost everything by comparing its view type against the bare numbers 1 to 5: the sport, trail detail, dynamic feed, share and home-card modes. Only a trailing comment explains what each number means, and other parts of the sport feature already refer to these modes by named values. Replace the magic numbers in this fragment with those shared names so that the modes are easy to read and cannot drift from the rest of the feature. Map behaviour in every mode must stay exactly the same.

Today `viewType` in this fragment defaults to 2. It is then compared against literal integers in about twenty places. Type 1 hides `llFunctionBtn` and type 2 shows it. Types 4 and 5 turn off all gestures. Types 2, 4 and 5 get the solid-colour circle overlay, which is white for 5 and `#F6F6F6` otherwise. Type 4 restores the saved camera, and only type 2 records camera changes. `initTrail` dispatches 2, 3, 4 and 5 to the detail, dynamic, share and home-card builders. The card value 5 also controls the bounds margin, the early return in `refreshCustomMap`, and the padding in the final camera update, where 4 and 2 get their own paddings. The only key to these numbers is the comment beside the field.

The problem is readability and drift. Elsewhere in the feature these modes are probably set by name when the fragment is created. If a value there ever changed, this file would quietly disagree. So I want every comparison to use the same names. The `lenovo.sport.feature.sport.Constant` object is the place to take them from. From its names, `MAP_VIEW_TYPE_SPORT`, `MAP_VIEW_TYPE_TRAIL`, `MAP_VIEW_TYPE_DYNAMIC`, `MAP_VIEW_TYPE_SHARE` and `MAP_VIEW_CARD` look like the modes 1 to 5 in that order. I still need to open it and confirm each value before swapping anything. No other file needs to change for this, so the constants must already be there.

I could add private constants to this fragment or switch to an enum. Either would mean a second source of truth, or converting at every place the type is handed in. Reusing the shared `Constant` keeps one definition and leaves the field an `Int`, so nothing that sets it needs to change. The card constant lacks the `TYPE_` segment the others have. That is its existing name, so I use it as it is rather than rename something other code may use. I also leave the `if`/`else if` chains as they are instead of turning them into `when` blocks. That keeps this a pure substitution that is easy to review.

The edge cases are about mapping each number to the right name. Several conditions combine values, such as 2‖4‖5 for the overlay and 4‖5 for gestures. Swapping one name in those would silently change behaviour, so I check each one. The default must become the trail/detail constant so that a fragment created without a type still behaves as detail. The existing notes stay untouched. These include the one about `emptyOverlay` staying uninitialised for an empty trail and the one about the zero lat/lng check in the share camera restore. The Chinese comment on the field and the "type 4" mention in the camera listener comment also stay. They are still accurate as descriptions.

Beyond the new import, nothing else in the file needs to change. Where `viewType` gets assigned, probably from fragment arguments, it should be checked to confirm it uses the same constants. I won't assume that without looking.

A test should pin down that behaviour is unchanged for each mode. Function buttons should show only for trail. Gestures should be disabled for share and card. The overlay should appear for trail, share and card, with white only for card. `refreshCustomMap` should be a no-op for card. A cheap extra check is to assert that the five constants equal 1 through 5, so that any later renumbering shows up.